In the Oppo push proxy, the parameter of `requestNotificationPermission` is called `pushType` and its doc comment says "推送类型" (push type). The value is really a request code, so the name and doc mislead callers and maintainers. Both should say what the argument means.

`OppoPushProxy.requestNotificationPermission(context, pushType)` overrides the base method of `PushB…`, probably the push base proxy class. If the Oppo SDK is registered (`mIsRegister`), it checks init and asks through the SDK, only once. Otherwise it logs a warning and falls back to `super.requestNotificationPermission(context, pushType)`, then returns true. The value is only passed through. From how it is used it is a request code for the permission flow, not a push type, so the name `pushType` and the comment "推送类型" are wrong.

I'll rename the parameter to `requestCode`, update the KDoc line to "请求码", and pass `requestCode` to super. Behaviour does not change. Kotlin warns when an override's parameter name differs from the superclass's, and named-argument callers bind to the declared name, so I still need to check what name the base declaration uses. I also need to search for callers that pass `pushType =` by name. A test isn't really needed. At most, a check that the fallback passes the same integer through to super.